The composable content classes type the value returned by `composer.n()` as `x0.g0_2`, which is an opaque name that says nothing about what the value is. Readers of these layout blocks need to see at a glance that it is the composition-local map. The type should be named `CompositionLocalMap` consistently in every file that uses it.

In `ContentComposer`, both layout branches of `h()` read `composer.P` as the composite key hash and then take `composer.n()` into a local typed as `g0_2`, imported from `x0`. The same pattern occurs in many sibling classes. Some import `g0_2` and others spell out `x0.g0_2` inline, and one names the local differently, `columnLocalMap`. The value is plainly the current composition-local map, so that name is the one a reader expects. The fix is to reference `androidx.compose.runtime.CompositionLocalMap` instead. Where a file already imports `g0_2`, I swap that import and use the short name. Where a file writes the type inline, I use the fully qualified name, which keeps each file's existing style.

This only works if `CompositionLocalMap` is the actual return type of `composer.n()`. That probably needs a look wherever `g0_2` is defined, and the other `x0` classes such as `m_2` and `p_2` stay imported as they are. I rename the type only; the locals and the surrounding calls stay untouched. Remaining references to `x0.g0_2`, including those in files I am not editing now, should be searched for. A build that compiles every changed file is the real check, since the behaviour does not change.